Across the codebase, scheduler values are typed as the opaque `avrd` type. Fields, constructor parameters and casts should use the standard RxJava `Scheduler` type instead, so readers can tell what these dependencies are. Behaviour must stay exactly as it is.

In StatusBarController2, the field `featureConfig` and the matching constructor parameter `config` are typed as `avrd`. That name tells a reader nothing. Other files in the same pass show what it really is: values of this type come from `awqy.a()` and `awqy.b`, get passed to `r(...)`, `v(...)` and `interval(...)`, and are named `observeScheduler`, `mainScheduler` and `immediateScheduler`. So it is probably RxJava's `io.reactivex.Scheduler`. I will import that type and use it for the field and the constructor parameter. The field keeps the name `featureConfig` for now, because renaming it would touch every caller I have not checked.

I am retyping, not wrapping. There is no adapter class, so a wrapper would only add indirection. Wherever this constructor is called, including any DI module, the argument passed must already be a `Scheduler`. That still needs a look.

The null checks done with `getClass()` stay as they are. A compile of the whole project is the real test. A simple construction test with a test scheduler would confirm the field keeps the instance it is given.